When a Mintegral rewarded or interstitial ad config lacks `placement_id` or `unit_id`, the loader does nothing and never calls the callback, so mediation waits forever on that network. The load should fail at once with a clear message. Separately, native load errors are reported twice.

The rewarded loader in `MBridgeAdapter` reads `placement_id` with an empty-string default and `unit_id` with `optString`. It builds and loads the handler only when both are non-empty. When either is missing it just returns, and `rewardedCallback` never hears anything. The comment there even says so. `InterstitialLoader` has the same silent branch for `appOpenCallback`. A caller that waits for loaded or failed then hangs on that network. The fix I want is an else branch that calls `onAdLoadFailed("Mintegral load failed: placement_id or unit_id missing")`. That matches the existing "Mintegral load failed:" prefix, and I'll update the comments to say the load fails at once. I'm not adding a timeout, because the config problem is known right away.

While here, `NativeCampaignListener` calls `onAdLoadFailed` twice, once with the normalized message and once with "MBridge " plus the original `msg`. I'll collapse that into one call with "MBridge " plus the normalized message, and keep `onResult(false)` after it.

The tests need updating too. The rewarded test should expect the missing-id failure, then clear the events before the valid load. The interstitial sequence should gain the failure event at its start. The native test should expect a single "loadFailed:MBridge " entry.